The two section composables in ContactsSectionContent, for the staff contacts section and the customer addresses section, still apply their row node's properties through the old Updater helpers and the UiNodeSetters constants. Other composables in the codebase are moving to a single shared set of node-property helpers and setter keys. This file should follow the same convention so that every node is set up in one consistent way. Each row must get the same properties as today: measure policy, composition locals, key hash with its follow-up step, and modifier, in the same order.

Right now both row blocks in ContactsSectionContent start or reuse a node and then call Updater.set four times and Updater.reconcile once. The set calls pass the measure policy, the local map, the compound key hash and the row modifier, each paired with a UiNodeSetters constant: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The reconcile call runs REUSE_CHECK after the key hash and before the modifier. The code that follows is left alone. It reads the section title string, takes the typography's sectionTitle and unboxes the content color. Nothing is broken. The problem is that other files are leaving Updater and UiNodeSetters behind, so this file is now out of step.

Where the shared helpers are used under readable names, as in CanCalculatePositionContent, ComposeUtils.set takes the value, the composer and a setter key. I plan to use ComposeUtils.set for the four property setters and ComposeUtils.update for the step after the key hash. The keys will be NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. Before relying on them I need to check that ComposeUtils really exposes set and update with these signatures, and that NodeSetters provides these fields. Other files get at the same helpers through different names, such as ComposeKeys, single-letter members and runUpdate, so I can't assume my names resolve until I look.

Order matters. ComposeUiHelpers keeps its own order, setting the modifier before the key hash in one place, but in this file I keep the existing order: policy, locals, key hash, the apply step, then modifier last. The apply step has to stay right after the key hash. Both blocks must change the same way. A test should compose both sections on first insertion and again on recomposition where the node is reused. It should check that each row node gets the same measure policy, locals, key hash and modifier as before, and that the titles still render.